Photos from some cameras and editors carry an XMP APP1 segment ahead of the EXIF one. The orientation must still be read correctly in that case, or those images display rotated. There is no test covering this layout, so a regression could go unnoticed.

The extractor's `extractImageDegress` walks the JPEG markers looking for the EXIF APP1 segment. An XMP segment is also APP1, so the walk has to tell the two apart by their identifier. It also has to skip a whole XMP body by its declared length and land exactly on the next marker. An odd-sized body is the awkward case: any alignment or off-by-one assumption in the skipping would make it miss the following segment. I am adding only a test, with no production change. It should pin down that the current walk already handles this, and catch a future change that breaks it.

The test writes orientation 6 with `ExifInterface` onto the `plainJpeg()` bytes. It then splices a small XMP APP1 segment right after the SOI marker. The body is the XMP namespace, a NUL and a tiny payload, which gives an odd length that fits in the low length byte. The test asserts the result is 90.